In the teacher detail page and the school index page, the local holding the "latest moments" card data is misspelled "mForunApiData". Its sibling variable in the same block is spelled "mForum…". The typo makes the code harder to read and search. Both pages should use the correct "Forum" spelling consistently, with no change in behaviour.

Within the block that builds the latest-moments card, a CommonApiData is created and stored in a local named mForunApiData. Its mType is set to "card", its itemApiOptions is set to the SplicingCardApiOptionsV2 held in mForumCardApiOptions, and the data is then appended to pageOptions.mItemListOptions. The only fault is the misspelling "Forun" where "Forum" is meant. It stands out because the options object right beside it is spelled correctly, and a search for "mForum" misses the data object.

The variable is local to its brace-scoped block, so renaming it to mForumApiData changes nothing outside that block. I rename every use in the block: the declaration, the mType assignment, the itemApiOptions assignment and the add call. SchoolIndexPage_lizi has the same copied block with the same typo, so I fix it there too to keep the two pages aligned. No behaviour changes, so compiling is the main check. A test can confirm that both pages still add a card-type entry whose options use "CommonSplicingCardV3".